The web-service calls in FoodListActivity and the other food activities cast the result of envelope.getResponse() to Object. That cast does nothing and only adds noise and compiler or lint warnings. The code should read cleanly and behave exactly as it does today.

In FoodListActivity, both SOAP paths call envelope.getResponse() and cast the result to Object before assigning it to result1. That result is then printed and handed to Gson. Assigning to an Object variable needs no cast, so the cast is purely redundant and is the kind of thing lint flags as an unnecessary cast. The same pattern appears in FoodCommentActivity, FoodCommentList and FoodActivity. FoodCommentList also wraps a LayoutInflater.inflate call in pointless parentheses. I want to clean all of these up together, so the codebase is consistent rather than fixed in one spot.

Dropping the cast changes no behaviour. The static type is still Object and the runtime value is the same. I'm not touching the keepAlive property, the null handling, or the Gson parsing. No new test is warranted beyond checking that each file still compiles and the response parsing still runs as before. Some other files probably carry the same cast, so they still need a look.